The activities in the app import framework utilities from several inconsistent package trees. The screen for updating indoor temperatures still points at old locations for its layout annotation, RxUtils, DensityUtils and ToastUtils. It should use the same shared framework packages as the other activities so that the project builds against one consistent library layout.

UpdateIndoorTemperatureActivity declares its layout with `@ActivityLayout(R.layout.activity_indoor_temperature_update_layout)`. It imports RxUtils, DensityUtils and ToastUtils from `lib.android.base.*` and keeps SubscriberCallback, BitmapUtils, LogUtils, StringUtils and ValueUtils there as well. The other activities are moving to a common scheme: the layout annotation becomes `lib.android.base.annotation.LayoutId`, RxUtils comes from `framework.rx`, DensityUtils from `framework.util`, and ToastUtils from `framework.core.base.utils`. This class has to follow that scheme, or it probably stops compiling once the old classes are gone.

I only change these imports and swap the annotation. SubscriberCallback, LogUtils and StringUtils also stay under `lib.android.base` in the other activities, so I leave them. BitmapUtils also stays under `lib.android.base` in another activity, and for ValueUtils I have nothing to compare against, so I leave them too and check that they still resolve. The call sites use the same simple class names, so the body should need no edits as long as the method signatures match. That is worth checking for `DensityUtils.dp2px` and for any ToastUtils methods used here. If this class overrides `configTitle`, it may also need to move from `TitleManager.TitleBuilder` to `TitleManager.Builder`, as another activity does. A compile of the module, plus launching the screen to confirm the layout inflates through `@LayoutId`, covers the change.